The banner-size setup in the preferences activity keeps a fallback default size and an inline banner height lower bound that are never used. They add noise and imports to an already dense method. The code should carry only what the size calculation actually uses, with unchanged behavior.

In the block that works out the banner size, the method declares adSize and then two locals that nothing reads: defaultSize, set to BannerSize.DEFAULT, and inlineBannerHeightLowerBound, taken from AdSizeLimits.inlineBound. After them come the screenMetrics and appResources lookups and a comment that the value stays -1 when resources, metrics or configuration are missing. The two unused locals are the only reason the file imports bounds.SizeBound and adutil.AdSizeLimits. Deleting the locals and both imports leaves the computation as it is. I could instead wire them into the fallback path, but that would change behavior, and the -1 path is already documented as the fallback.

Before deleting them, I still need to check the rest of the method for any later reference to these names. The declaration of adSize stays, as do the resource and metrics lookups. There is no new behavior to test. A build that compiles, plus the existing banner-size checks if there are any, should be enough to confirm nothing else in the file depended on the imports.